EventStore exposes several redundant aliases: a `clock` getter over `wallClock`, `database()` over `db`, `runInTransaction` over `inTransaction`, and `recordDropped` over `recordLogEventDropped`. Callers use them inconsistently, which makes the API harder to read and search. Each operation should have one name, used everywhere.

Right now EventStore has a `db` getter returning `helper.writableDatabase`, plus `database()`, which just returns `db`. The `clock` property only hands back `wallClock`. `runInTransaction` forwards to `inTransaction`, and `recordDropped` forwards to `recordLogEventDropped`. Nothing in these wrappers adds behaviour. Because of them, callers like EventStoreTask and DispatchCallback mix the two spellings. I'd rather delete the wrappers than deprecate them. All of the callers I know of are internal, so a deprecation period gains nothing.

With the aliases gone, every call site has to move to the canonical name. In EventStoreTask that covers the PRAGMA page_count/page_size reads, the payload query, the metrics transaction and the clock read through `wallClock`. It also covers the cache-full drop through `recordLogEventDropped` and the final `inTransaction` call. DispatchCallback's DELETE also moves to `db`. I still need to search the whole project for any other users of the removed names. Each forwarder returned exactly what its target returns, so behaviour shouldn't change. Existing tests for the storage-size limit, the dropped-event counts and the deletes should keep passing unchanged.